The splash screen code does not fit the current ad helper API. The interstitial-and-finish call wraps its completion in an `ActionCallback` object instead of passing a plain closure. `runNext` is also public although only splash-flow code needs it. The splash flow should build cleanly, with a narrower surface.

Right now `showInterstitial` sets `isInterstitialShowing` and calls `AdUtils.showInterstitialAndFinish` with `this`, the slot from `interstitialSlot()`, `null`, and an `ActionCallback { … }` wrapper. That wrapper resets the flag and calls `navigateNext(true)`. Since the helper is being moved to take a Kotlin function type, the SAM wrapper and its import are the mismatch. I will pass a trailing lambda and drop the import. The body stays exactly the same: clear the flag, then navigate with `true`. I still need to check that the helper calls the callback in the cases where the splash relied on it, for example when no ad is loaded.

`runNext` only invokes a `SplashStep`. The phase functions and the internal `SplashFactory` call into the activity, and they are probably all in the same module, so `internal` is enough. I will look for callers outside the module before narrowing it. A test should check two things. Finishing the interstitial should leave `isInterstitialShowing` false and move navigation forward. `interstitialSlot()` should still pick the first-open slot until the splash has been shown once.